The empty-wallets screen no longer compiles against the current design system and common UI APIs. It still imports the lowercase icon functions thunderboltFlashFastTrade, restrictedWalletReceivedTomanScAccent and receiveAccent, and the bodyTextStyle value. It also passes the style to WText through a textStyle argument. The design system now exposes these icons and the body text style in a different form. The screen should build again and look and behave the same: same titles, icons, spacing, colors and navigation targets for each entry.

EmptyWalletsComponent lays out two titled groups of navigation entries. The first group sits under feature_wallet_basic_title and holds a "create wallet" item and a rial deposit item. The second sits under feature_wallet_other_title and holds a crypto deposit item that routes to "/app/wallet/crypto-deposit/USDT". Each item is built with navigateItemWithPainter, given a painter from rememberVectorPainter. Today the vector comes from calling lowercase functions like thunderboltFlashFastTrade(), and each section title is a WText given textStyle = bodyTextStyle.

Those references no longer match what the design system exposes, so the file breaks. The icons are now PascalCase ImageVector properties: ThunderboltFlashFastTrade, RestrictedWalletReceivedTomanScAccent and ReceiveAccent. They are read as values, not called. For the text style I plan to use getBodyTextStyle(), called inside composition, and pass it to WText through its style parameter rather than textStyle. I should confirm that getBodyTextStyle is composable-safe here. It is used inside a composable body, so that should be fine.

The call sites use navigateItemWithPainter, but NavigateItem in the common UI module is the real implementation. I could rewrite every call site to NavigateItem. The simpler way is a small composable wrapper named navigateItemWithPainter in that module that forwards image, title, subtitle and onClick to NavigateItem. Then this screen, and probably other callers, keep their current call shape. The arguments here are already a painter plus named title, subtitle and onClick, which matches the wrapper's signature. I need to check that the first positional argument lines up with the wrapper's image parameter.

Nothing about behavior should move. The route strings "/app/markets?type=all", "/app/wallet/money-deposit" and "/app/wallet/crypto-deposit/USDT" stay the same, and so do the 12.dp and 16.dp spacers and the secondary text color. A test should pin down three things: the screen compiles, each item still calls onMarketClick with its exact route, and the titles render with the body style. A screenshot or UI test over the empty state would catch a swapped icon.